The Shanghai back-info history lookup builds its "select * … where 1 = 1 … order by id" query by hand. The new Guangzhou receipt lookup needs exactly the same query against a different table. That filtered, id-ordered lookup should live in one shared place, so each port stops repeating the query text and its argument handling.

Right now findBackInfosByMap in EtradeBackInfoHistoryBiz creates its own ArrayList of values. It concatenates "select * from " + TABLE with EtdHelper.where(args, values) and " order by id", then hands the result and values.toArray() to baseDao.find. EtdGzReceiptBiz.findReceiptInfos needs the same shape of lookup on etd_gz_receipt, so a second copy would start here. I'm giving EtdHelper a find(baseDao, type, table, conditions) that runs where() itself and keeps the "order by id". EtdHelper already owns where(), so the bind values never pass through the callers. I'm choosing this over a shared base class because EtradeBackInfoHistoryBiz and EtdGzReceiptBiz have nothing else in common, and a static helper fits the existing style of the class.

Once the Shanghai method delegates, the ArrayList import goes away. The SQL text and ordering stay identical, so the behaviour should not change. The helper takes Map<String, ?>, and the Map<String, String> argument still compiles against it. A test should check that the condition keys turn into column filters in the WHERE clause, that the bind values reach baseDao.find in order, and that an empty map returns every row ordered by id.